The assign-SIM lines adapter still reads like Java written in Kotlin syntax. It keeps private backing fields and then overrides getter methods such as getTypeIcon, getTitleView, getSubtitleView and getLocalization from the base line-list adapter. It also reaches the outer adapter's callback and localization through getter calls. The base adapter and the lines adapter it depends on are moving to idiomatic Kotlin properties, so this class should use that shape too. It should keep working as it does today: the same click behaviour, the same account-holder label for the logged-in line, and the same views bound.

Today the ViewHolder declares private typeIcon, titleView, subtitleView and localization fields and fills them in init. It then exposes them through overridden getter functions to AbstractLineListAdapter.LineViewHolder. The adapter is declared with a nullable type argument, LineViewHolder?, and takes a LinesAdapter.LineActionListener. On click it calls getCallback()?.onLineStatusChanged, unless the line id equals loggedMsisdn, and getStatusLabel goes through getLocalization().

The base class is becoming Kotlin with abstract properties instead of getter methods. This class has to line up with that. The holder should override imageView, titleView, subtitleView and localization as properties directly. The explicit getter functions go away, because a property override already supplies the accessor, and keeping both would clash. The type icon is now called imageView, which is probably the base property's name. It still points at R.id.ivAssignSimLineType, so the bound view does not change.

I could keep the getters and only rename them, but overriding properties is the natural Kotlin form and removes duplicate state. The nullable type parameter also has no purpose: onCreateViewHolder never returns null, so I make it LineViewHolder. The listener type moves to LinesAdapter3.LineActionListener, which is probably where the interface now lives. I still need to confirm that the base constructor expects that type. The outer adapter's callback is now reached as the listener property, and its localization controller as the localization property. Inside the inner class I qualify that with this@AssignSimLinesAdapter. Without the qualifier, the holder's own localization property would shadow it, and the init assignment would just read itself.

Behaviour I must keep: the logged-in line gets a null click listener, so a recycled holder drops any listener left over from an earlier line. Every other line calls onLineStatusChanged with getStatusKey(line). The logged-in line's label still comes from "assignMsisdn_accountHolderMsisdn". Other lines still use "onboarding_lineList_status" with the status key. The `!!` on both lookups still throws if the lookup returns null. Localization is still resolved once per holder.

Other code has to move with this: the base adapter, LinesAdapter3, and any callers that construct this adapter with the old listener type. A test should bind a line whose id matches loggedMsisdn and check two things: the label is the account-holder string, and clicking does not reach the listener. It should also bind another line and check that the listener receives that line and its status key. Finally, it should bind the logged-in line onto a holder that was previously bound to a clickable line, to confirm the old listener is cleared.